The magazine article list shows wrong content while scrolling. When a row is reused, text and pictures from an earlier article stay on screen. A dynamic item can show another article's author. A row without data keeps the old title and date. A single-image row with no picture keeps the last bitmap. A three-image row can keep old pictures in its slots. Also, a local article with two images puts the second image in the wrong slot. Each row should show only its own article's data, or a clean default, whatever row was reused.

The adapter recycles row views through view holders: viewHolder for plain text rows, viewHolderImage for single-image rows and viewHolderThreeImage for three-image rows. Each branch sets only the fields it cares about. For a dynamic item in the text layout it sets text_magazine_date from getAdd_time() and the title, but never touches text_author_name. The next branch fills title, date and author only when its condition holds, and has no else. So a recycled holder keeps whatever the previous article wrote there. The single-image layout has the same problem: the dynamic branch leaves the author alone, and image_magazinelist is only set when a bitmap path exists.

The root cause is that the view is not reset when it is rebound. I want every path through getView to assign every field it owns. For dynamic items in both the text and image layouts I'll set the author to an empty string. In the text layout I'll add an else that clears the title, date and author. In the single-image layout the outer condition that loads an image gets an else that sets default_img, so the row gets a placeholder rather than a stale picture. I could instead reset everything at the top of getView, but that would mean putting the three-image layout's reset somewhere different from the others. Keeping the resets in the branches that skip an assignment keeps each case readable and leaves the filled paths unchanged.

For the three-image layout there are many sub-cases, switched on the size of getArticle_image_list(), split into network and local loading. Patching each one is error-prone. So before the null check on the list I'll clear all three ImageViews with setImageDrawable(null). Any slot a sub-case doesn't fill then ends up blank, not stale. This also covers a null image list, which otherwise would leave all three slots untouched.

While reading the two-image local case I found a real mapping bug, not just a recycling one. It puts bitmap (image 0) into slot three and bitmap1 (image 1) into both slots two and one, so image 1 shows twice and image 0 only once. The intended arrangement is image 0 in slots one and three and image 1 in slot two. That is probably what the network branch just above does, which I should confirm. I'll set slot one from bitmap and update the comment to describe the layout.

To test this, I'd bind a list that mixes dynamic and normal items, items with and without images, and three-image items with different list sizes, including a null list. Then scroll enough to force recycling and check that no author, title, date or bitmap leaks from one article to another. A separate check should confirm that a local two-image article shows image 0 in slots one and three and image 1 in slot two.